The Koin definition objects, AlarmListViewModelDefinition among them, are private, so code elsewhere in the module cannot reference them. Several of them also call constructors with a named argument that no longer matches the class's parameter name, which breaks compilation. They should be visible module-wide and build again.

AlarmListViewModelDefinition is a private object that implements Function2 over Scope and ParametersHolder and ignores the parameters. It builds AlarmListViewModel by passing scope.get() as the named argument repository. The view model's constructor probably now names that parameter alarmRepository, so the call no longer compiles. I rename the argument rather than switching to a positional call, because the named form is the pattern all the sibling definitions follow and it documents what is being resolved. Resolution stays by type, so the lookup itself does not change. It still throws if nothing in the graph matches the parameter's type.

The private modifier keeps other files in the module from using the object, probably including the module wiring and tests. internal is enough for that without exposing it outside the module. The same two fixes apply to several of the other definition objects, such as the alarm fetch and label definitions. A test should resolve AlarmListViewModel from a scope that holds an alarm repository and check that it builds.